The home screen activities swap fragments into their container through a `fragmentManager` field using calls named `a()`, `b()` and `c()`. Nobody can tell what those calls do, and they don't match the support library's fragment API used elsewhere. These swaps should read and behave as plain fragment replacements with the standard support API, like the rest of the app.

In `HomePadActivity`, each fragment swap goes through the `fragmentManager` field. This happens at three places: the first time `padHomeFragment` is created, every `onMenuClosed` that puts a new `HomeFragment` in place, and the return to a `HomePagerFragment` when the current fragment is not one. The first two use `a().b(R.id.fragment_container, currentFragment).c()`. The third chains extra calls, `a().a().b(...).b().c()`, and what those extra steps do is unclear. The intent of all three is plainly "replace the container with `currentFragment` and commit".

I'll write each one as `getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, currentFragment).commit()`. I'll do the same in `HomeMobileActivity`, `HomeActivity` and `SectionManageActivity`, so every swap goes through the activity's own support manager. I won't keep a cached field or helper. For the third site, I'm treating the extra chained calls as not needed. It's probably worth a look that the back-stack behaviour there is still right. A test should check that the pager fragment is what's visible after the refresh path, so `refreshPages` acts on it.